The data-binding implementation classes annotate their nullability with odd, project-local annotations. In this class they are `annotation.NonNull` and `annotation.Nullable2`. Other binding classes use similar unclear names. None of these are the standard AndroidX nullability annotations, so lint, IDE nullness inspections and Kotlin interop don't recognise them. Callers then get platform types instead of proper nullable or non-null signatures. The binding classes should carry the standard AndroidX `Nullable` and `NonNull` annotations, consistently across modules, without changing any behaviour.

Right now `TransactionFragmentBindingImpl` imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields and on the `bindingComponent` constructor parameter. It also uses it on the parameters of `setLifecycleOwner`, `setVariable` and `setViewModel`, and puts `@NonNull` on `root`. What the class does at runtime doesn't depend on these annotations. Tools and Kotlin callers don't recognise them, though, so the nullness contract written in the source is effectively lost. The sibling binding classes have the same problem under different names. One uses fully qualified `annotation.Nullable2`. Others use `d.h0_2` and `d.f0_2`, which by their placement probably mean nullable and non-null.

The fix is to point every one of these at `androidx.annotation`. I'll keep the simple-import style already used in this file. That means importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming `@Nullable2` to `@Nullable` at each use. Here the mapping is obvious: each `@Nullable2` becomes `@Nullable`, and `NonNull` only changes package. The alternative would be to keep the odd annotation types and teach tooling about them. That spreads more non-standard surface, and there's no sign the custom types do anything extra. Where files already use fully qualified annotations, I'll keep them fully qualified rather than add imports, to keep edits small.

I need to check that nothing else still references `annotation.Nullable2` or the `d` annotations. That includes the base `TransactionFragmentBinding` and the other binding classes not yet touched. I also need to confirm the project depends on `androidx.annotation`, which is likely given the `androidx.recyclerview` and data-binding imports. The overrides should match the superclass nullness, so that lint doesn't flag mismatches. Behaviour is unchanged, so a build plus a lint pass is the real test. If I write a test, it should bind the fragment with a null `DataBindingComponent` and confirm `setViewModel` still marks the view model dirty.